The edit-profile screen calls its libraries and the shared base classes through short, unclear member names such as `a()`, `c()` and `e()`. These do not match the public APIs of Glide, the networking library, the OSS SDK or the dialogs, nor the accessors the base module now provides. The screen is hard to read and no longer lines up with the rest of the app. Please rewrite it against the libraries' real, documented calls and the base module's current application, preferences and JSON accessors. Loading, saving, photo upload, dialogs and the lock on gender and birthday once the user is verified must behave exactly as they do now.

Right now the activity loads the profile with `AndroidNetworking.a(url).a()` and saves it with `AndroidNetworking.c(url)`, passing the user through `request.a(userInfo)`. It loads the head icon with `g_2.a(this)` followed by a chain of `.a(...)` calls, and it closes dialogs with `dialog.a()`. Errors are logged through `anError.c()`/`anError.e()` and `serviceException.b()`…`e()`. The meaning of each call can only be guessed from where it sits. Meanwhile the new base application already works through readable accessors, and the certification screen is moving to them as well. This file is one of the places still using the old forms, so it no longer matches the base module.

The fix is a direct translation of each call into the library's public name. I will not add wrappers. For Glide, the first chained `a` takes the URL, the second takes the drawable and the last takes the `ImageView`. That maps to `Glide.with(this).load(profileUrl).placeholder(R.drawable.user_default_head).into(headIconImageView)`. The guard on `isNullOrEmpty()` stays in place, so an empty URL still makes no request. The fetch becomes `get(...).build()`. The save targets the same `selfInfo` URL with the user object as its body, so I read it as `put(...).addBodyParameter(userInfo).build()`. Before I commit to that, I should confirm against the server contract that this endpoint expects PUT. The error fields become `errorCode`/`errorBody` on `ANError`, and `errorCode`/`requestId`/`hostId`/`rawMessage` on `ServiceException`. The logging order stays the same. Every dialog close becomes `dismiss()`.

On the base side, `getBaseApplication()` becomes `getBaseApp()` for `updateNickname`, `updateProfilePhotoUrl` and `getOssClient()`. The debug dump of the outgoing user moves from `getJsonConverter().a(...)` to `BaseActivity.gson.toJson(...)`, which matches what the certification screen does. The one semantic point is the verified check. The old `isIdentityVerified()` gate becomes `getAppPreferences().isAuthed`. The certification screen sets that flag only after its POST returns code 200. Gender and birthday therefore lock on the same signal that marks the user as certified, and this screen and that one now agree.

A few edge cases need care. The nickname and photo URL are still pushed into application state before the server replies. That ordering does not change, and I am not touching it here. After a successful save, `dialog?.dismiss()` stays null-safe because the upload path posts without a dialog through `refreshHandler.sendEmptyMessage(0)`. `hideLoading()` must keep firing in both the success and error callbacks. `photo.path!!` and `profilePhotoUrl!!` keep their existing non-null assertions.

Other files have to move in step. The story and certification screens move to the readable names as well, and the base module must expose `getBaseApp()`, `getAppPreferences()` and the `gson` companion property. I still need to check that `getBaseApp()` returns a type with `updateNickname`, `updateProfilePhotoUrl` and `getOssClient()`. The listed methods may not all live on the new application class. I also need to check that `GenderChooseDialog`, `PhotoChooseDialog` and whatever `DialogFragment` type is in use all provide `dismiss()`.

The first test is that the module compiles with no leftover single-letter calls. After that, a test should show three things. With `isAuthed` true, tapping gender or birthday opens nothing, and with it false the dialogs appear. A profile with a photo URL loads into `headIconImageView` with the default head as placeholder, and an empty URL triggers no load. A successful save dismisses the open dialog, refreshes `completeRatio` from the result, and sends the update to the same endpoint with the user object as body.